The chat test for club group chat and one-to-one chat works in an odd way. It taps the chat button over and over, inside a polling loop, until a chat screen happens to be started. A real user taps once, and only after the screen has what it needs. Because of the repeated taps, the test can start several chats or hide ordering problems. It can also go on to type before the chat's conversation and title are ready. The test should open each chat the way a user does. It should wait until the screen is ready, tap once, and wait until the chat is fully open before sending anything.

Right now `tapUntilChat` puts `click(a, button)` inside `until`. On every pass it reads `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. It stops once that intent's component is `ChatActivity`, and then starts the chat from that intent. So the button can be pressed many times before the screen's data arrives. Each press may also send requests or start activities. Those leftovers stay behind and may affect later assertions, such as `got.size() == 2`. Nothing in the helper waits for the chat to finish setting itself up, so `send` can type before the conversation exists or before the title request has been answered.

I'll replace the loop with a user-like sequence. First wait for the screen's pending answers with `untilOldAnswered()`. Then click once, open the started `ChatActivity` through `open(ChatActivity.class)`, and wait for pending answers again. I assume both helpers live in `OldBase`; I still need to check that `open` picks up the next started activity of that class and fails clearly if none was started. Waiting for answers fits better than retrying taps. The retry loop only worked because it kept trying until the data happened to arrive. Waiting makes the dependency explicit and keeps a single tap. Because the Robolectric imports are only used by the old helper, they become unused and come out.

The test should still pin down several things. "社团好" reaches member 2 on `club-1-conv`. The one-to-one "你好" arrives as the second message, addressed to "2". The chat is titled "阿猫". Since there is one tap per screen, a second stray chat or a duplicate message would now break the count check rather than being hidden. I should renaming callers for both the club and schoolmate paths.